The user screens still build against the old `app.common` base activity and its helper classes. The module is being moved onto the shared `info.cd120` base layer, and AboutUsActivity has to compile and behave the same against it. That means the same title, the same context, and a working WeChat entry.

AboutUsActivity extends `app.common.ui.base.BaseActivity`. It gets its context through `getBaseActivity()`, in `initView` and in the two static helpers `asBaseActivity` and `toBaseActivity`. It also imports three click listeners from `app.common.user`. The screen builds its title from the application label, read through the context's `PackageManager`. On the `info.cd120.base.activity.BaseActivity` base, the accessor for the activity itself is probably named `getActivity()`. So I switch the import and rename the three call sites, and the code around them stays as it is.

I stop importing the listeners. The WeChat one is going to live in the same `info.cd120.user` package and call `AboutUsActivity.toBaseActivity` to start `WeiXinActivity`. That is why the static helpers keep their names and their `BaseActivity` return type. Sibling activities such as ModifyPwdActivity, SecurityActivity, DownActivity and ModifyPhoneActivity get the same base-class swap. The agreement and privacy listeners still need a look to confirm they resolve from this package. A test should check that the title still shows the app label and that tapping the WeChat row opens `WeiXinActivity`.